The error handlers in our window and procedure classes, including guardar in GWDFIIW_EntregaVTC, route the caught error through a variable typed as fr.pcsoft.wdjava.core.erreur.b_2, an unclearly named runtime class. We want handlers that rely only on the two caught error types and behave exactly as before.

Right now the multi-catch of WDErreurNonFatale and WDException in guardar copies errContexte into a final local typed b_2, then calls catch_GEN and returns getValeurRetour through it. The comment explains the local only guarantees both calls use the same object. But errContexte is already implicitly final in a multi-catch, so that guarantee holds without the copy. The only real effect of the local is that it names b_2 explicitly, which ties the code to a class whose role is unclear. The same pattern appears elsewhere as typed locals, b_2 imports and casts.

I'll call both methods directly on errContexte. This relies on the union type of the two catch alternatives exposing catch_GEN and getValeurRetour. That probably comes through their shared supertype, and I need to confirm it before relying on it everywhere. The behaviour stays the same: the error is handled, and the returned value comes from the error object, not bResultat. The other classes get the same treatment, with the now unused b_2 imports and casts dropped. A test should force a runtime error inside guardar and check that catch_GEN runs and that the procedure returns the error's value. A search should also confirm no b_2 references remain.